The parameter of GameCanvas.parseConfig is named config2. The trailing "2" means nothing and makes the long parsing body harder to read, since every substring and indexOf call repeats the odd name. Please give the parameter a plain, descriptive name. The method's behaviour must not change at all: the same player names, scores, extraInfo and mode should come out of the same input string, and any exception should be handled the same way. This is a readability cleanup only, so the method is easier to review and maintain.

parseConfig takes one string and splits it on a fixed set of delimiter characters: '@', '/', '*', '~', '^', '(', ')', '!', '#', '%', '&' and '$'. Between them it reads six player names into playerInfo and six integers into scores. It then sets game.extraInfo from whatever follows '$' except the last character, and takes mode from the last character. The parameter is named config2, and the name appears in nearly every expression in the body. The "2" adds no meaning, and I cannot tell why it is there. It makes the dense index arithmetic harder to follow, so the whole fix is to call the parameter config.

I am choosing a straight rename over a restructuring. The repeated indexOf calls suggest pulling the delimiters into a table or a loop, but that would change how failures play out. The doc comment promises that slots read before a parse failure keep their new values and the rest keep their old ones. Any reordering or batching could quietly break that promise. Reworking the parser is a different task with its own review. Here every expression keeps its exact structure, and only the identifier changes.

One thing to check first is whether the class already has a field called config. If it does, the new parameter name shadows it inside parseConfig. That is harmless for this method, because the body only ever means the argument. Still, I want to be sure no line in the method was relying on the field under that name. I also need to catch every occurrence, including the branch that tests for "$" with a String argument and the final mode line. A missed config2 would fail to compile, so the compiler will flag any I overlook, which is reassuring. In Java a parameter name is not part of the method signature, so callers need no change. Only code inside the method body is affected.

Nothing else should need to change. The Javadoc above the method describes the format and the failure behaviour rather than the parameter by name, so it stays accurate. The inline comment describes the example "...&0$x1", where scores[5] is 0, extraInfo ends as "x" and mode is 1. That comment also stays correct, because the logic is untouched.

A test should pin the current observable output so any drift shows up. For a full well-formed string it should check all six playerInfo entries, all six scores, game.extraInfo and mode. It should cover the case with '$' present, using the documented example. It should also cover the case without '$', where scores[5] is read up to the character before the last and mode is the final character. Finally, a malformed string should confirm that earlier slots are updated and later ones keep their previous values, as the doc comment says.